The tests for the online main screen only cover the case where nobody is signed in. That test opens a raw socket, presses a button, and checks that the app never connects. Nothing covers what happens for a signed-in player. One case is when the server confirms the account and the chosen screen (game, scores or chat) should open. Another is when the same account has since signed in on another device and the app should drop it. A third is when the server cannot be reached. These account checks are the core of online play, so each of these outcomes should be covered by tests.

Right now this test class has one networked test, hruzalozitbezuctu. It opens a bare ServerSocket on a free port and points internet.urladress at it. Then it clicks onlinebutton2 and compares the latest dialog's message to nemateucet. Last, it sets a 500 ms timeout and asserts that accept throws SocketTimeoutException, so no connection was made. The class also has its own dialogtext helper that reads android.R.id.message from ShadowDialog.getLatestDialog(). That setup is fine for proving the app stays silent. It cannot test any path where the app really talks to the server and acts on the answer.

For the signed-in cases I need something that answers like the real backend. The herniserver from prsiserver can be built on port 0 and reports its port(), so I can start one per test and point internet.urladress at it. I'll wrap this in a JUnit ExternalResource that I call testserver. It starts the server in before(), stops it in after(), and each test class enables it with @Rule. I'm also moving dialogtext into this helper, next to a "nothing connects" helper (bezvolani) that keeps today's raw-socket check. That way the registration screen tests can share the same tools, instead of each class copying the socket and dialog code.

The catch is timing. The app makes its calls in the background and posts results to the main looper, possibly with delays. So I need a polling helper, cekej, that idles the main looper in 100 ms steps with a short sleep between them. It gives up after 300 rounds and never hangs, so callers must assert afterwards. cekejdialog does exactly that: it waits for a message, then asserts it. dialogtext must return an empty string when no dialog exists yet, because the poll will read it before any dialog appears.

To sign a player in, I call registrace.php through the real internet class with the device's imei(a).kombinace(). Then I store the name with onlinedatabaze.updatejmeno. This puts the account both on the server and on the device, the way the app expects.

The tests should pin down three things. First, with a valid account, the three buttons onlinebutton2, onlinebutton1 and onlinechat start Main2Activity, vypisher and chat in that order. I wait on peekNextStartedActivity before I consume it with getNextStartedActivity. Second, when the same name logs in through prihlaseni.php from another imei, clicking a button shows neplatnyucet and clears the local name to an empty string. Third, when I stop the server before clicking, the app shows nejstepripojenikinternetu and starts no activity. The signed-out test stays, now written as a bezvolani call around the click. bezvolani points internet.urladress at its own raw socket, which replaces the rule's address for that test, so it's harmless that the rule's server is running alongside.

For the other pieces: the registration screen gets its own test class built on the same rule, covering register, duplicate name, short name, login with a wrong password and then the right one, and logout. The project also needs a test dependency on the server module that provides prsiserver.herniserver. That wiring is probably in the build files, and I still need to check it.